The group data access class leaks JDBC statements. Most of its query methods create a Statement or PreparedStatement, close only the ResultSet on the success path, and never close the statement, even when a query fails. Over a long session this can exhaust database cursors or connection resources. Every statement these methods open should be released whether the query succeeds or throws. The existence check should also report a SQL failure to its caller instead of quietly returning false. The fallback starting number for an empty category must keep working even if the lookup query fails.

Most methods in GroepDao follow one pattern. They take the connection from UVP4j.getDbhandle().getConnection(), create a statement, run the query, iterate the ResultSet and call rs.close(), then catch SQLException and print it. The statement itself is never closed. In loadGroepByID and the startnummer lookup, the PreparedStatement is declared inside the try block, so there is nothing to close it from afterwards. If executeQuery or a getter throws, even rs.close() is skipped. Statements leak on every call, and result sets also leak on errors.

The helper TSqlExecute.closeStatement exists for this job. I'll add a finally block that calls it with the statement in each method. This fits the existing one-line catch style and keeps the change small. For the two PreparedStatement methods, I have to move the declaration of ps above the try and initialise it to null so the finally block can see it. I'm assuming closeStatement copes with a null argument, because the statement can still be null if prepareStatement throws. I should check the helper to be sure. For the methods that use st, I'll confirm that st is declared outside the try, as the finally block needs. Switching to try-with-resources would be cleaner, but it would restructure every method and move away from how the rest of the project handles this. I'm leaving the ResultSet handling alone. Closing the statement also closes its result set, so that covers the error path too.

The existence check that returns rs.next() already closes ps in its own finally block. However, it swallows the SQLException, so a database error looks the same as "not found". Because that finally calls ps.close(), which can throw SQLException, the method probably already declares throws SQLException. Rethrowing e1 after printing it is therefore the smallest way to surface the failure without changing the signature. Its callers need a look to make sure they handle the exception and don't depend on getting false back.

The max-startnummer method needs more than a close call. Today the fallback that sets res to the category's get_startvan() minus one, when res is 0, runs inside the try. If the query throws, that fallback is skipped and the method returns 0. I'll move the fallback below the try/catch/finally, so it runs after the statement is closed and also applies when the query fails. Integer.parseInt can still throw if get_startvan() returns something that isn't a number. That part is unchanged.

For tests, I'd like a mock or counting statement that confirms close is called exactly once per method, on both the normal path and a path where executeQuery throws. I'd also check that the existence method propagates a SQLException, and that the max-startnummer method returns get_startvan() minus one both for an empty run and when the query fails.